PendingDeepLink leans on the util.Equality and util.NamedContent helpers for its null check on the type, its equality comparisons and the type name in toString. We want it off those helpers and onto the ones the rest of the app already uses, so the deep-link code depends on one consistent set of utilities. Equality and toString should behave as before. The deep-link entry point on DeepLinkManager should also read as opening a link rather than handling it.

Today the constructor passes the int `type` to NamedContent.checkNotNull with the label "type". equals compares `value`, `channelId` and `kind` through Equality.areEqual. toString renders `type` through NamedContent.getTypeName. I plan to point each call at a common equivalent: Kotlin's Intrinsics.areEqual for the three nullable string fields, and WifiEnumUtil's checkNotNull and modeName for the type argument and its display name. I'm swapping calls one for one rather than rewriting equals with Objects.equals or hand-written null checks. That keeps the method's shape and the early-return order unchanged, and Intrinsics.areEqual already treats two nulls as equal. Equality.areEqual probably did the same, but I still need to confirm it. The int and boolean comparisons in equals stay as they are. So do the field assignments and the rest of the toString format.

The main risk is that modeName may not return the same text as getTypeName for a given `type`. That would quietly change log output or anything that parses toString, so I want to check what modeName returns before relying on it. A test should build two links with identical values, including null `channelId` and `kind`, and assert they are equal. It should also assert that a difference in any string field makes them unequal, and it should pin the exact toString text for a known `type`. Separately, renaming DeepLinkManager.handle to open means every caller of the old name has to be updated.